Once a runner has accepted a delivery, the card's buttons only open the delivery or close it. When they calculate a route for an assigned offer, it goes from the shop's pickup to the dropoff, which does not help a runner who is somewhere else. Runners need directions from where they actually are, to the pickup before handover and to the recipient after. The runner jobs test should cover the recipient leg.

Today an accepted offer's card has "Open delivery" as its primary button and a close action as its secondary one. OfferActions sets selectedBid to null for kind 1 and to the offer for kinds 0 and 3. RouteActions then routes an assigned offer from offer.pickup to offer.dropoff. So the device's position never enters the route. I plan to have the two accepted-card buttons set an orderStep of "pickup" or "recipient". RouteContent passes its delivery label into RouteActions, and RouteActions uses it to choose the destination: the dropoff for "recipient", the pickup otherwise. The origin becomes the device's last known fix, taken from a new LocationNavigator.devicePosition. That method returns null without fine-location permission or without any provider fix, and then the pickup is probably left unset. The label also has to feed the remembered calculate action's change check, or a stale step would stay cached.

In RunnerJobsTest, after the handover, I grant ACCESS_FINE_LOCATION and inject a fix in Westlands. I click "Route to recipient" on the card, switch to Map, and tap "Route from my device to assigned recipient". The test waits for the exact "5914 m · " distance, which pins both the origin and the chosen stop. Then it returns Home, refreshes, and continues with the existing wrong-code delivery check.